The composer type that every composable lambda in this module calls into exposes its core operations under short, unclear names such as IlIIl, IIllI, llll, IIl, IllII and llIlIl. Reading any lambda, like those in KindLambda, means guessing which call decides whether to run, which skips, which checks an input and which reads or stores a cached handler. Change-tracking and caching bugs are hard to review. The composer's methods and fields should carry names that say what they do, and every caller should use them. Behaviour must not change.

Each case in KindLambda except the first follows the same pattern. It casts p1 to the composer type lllIllIIIl and reads an int mask from p2. It calls IlIIl(mask & 1, (mask & 3) != 2) to decide whether to render. If so, it checks its inputs with llll (or IIl in the vm case) and reads a cached object with IllII. When an input changed or the cached value equals ComposeEmptyHolder.Empty, it builds a new handler (LambdaDispatcher, BranchingFunction, StateUpdateLambda, ActionHandler, StringReporter) and stores it with llIlIl. Otherwise it calls IIllI. The logic is sound. The names just hide it.

The fix is to give these members descriptive names on the composer itself: shouldExecute, skipToGroupEnd, changed, changedInstance, rememberedValue and updateRememberedValue. Then every call site gets updated. I considered two alternatives. I could add comments at each call site, or add thin wrapper helpers that forward to the unclear names. Comments drift, and wrappers leave two names for one operation and add an indirection in hot recomposition code. A plain rename keeps one name per operation and makes the compiler catch every missed caller.

The main risk is merging distinct methods into the wrong name. IIl and llll are not the same check. One compares by instance and the other by value, so IIl has to become changedInstance and must not fold into changed. The vm case here and the padding, pane, left and right cases in ReportComposable depend on that. III is a boolean-taking check, and I'll name it changed too, as an overload. Java picks the exact primitive overload over boxing to Object, so changed(flag) still resolves to the boolean version. I need to check that no call passes a boxed Boolean where the old code relied on the Object variant. The skip condition mask & 3 compared with 2, the mask & 1 argument, and the empty-sentinel comparisons all keep their exact form. The sentinel is ComposeEmptyHolder.Empty here and lllIlllIIl.lll in ReportComposable. I'm not touching those sentinel names in this pass.

Other members used beside these get the same treatment across other files. IlIlI becomes compoundKeyHash, lIll becomes currentCompositionLocalMap, llllII becomes startReusableNode, the field IlIll becomes inserting, llII becomes createNode, llIIlI becomes useNode, and Illl becomes end. The declarations in the composer class change, and so does every caller: ContentLambda3, LinkConfigContent, ReportComposable and probably more. Some call sites declare the parameter as Composer rather than lllIllIIIl. I need to confirm both refer to the same members, or rename consistently through whatever relation they have.

I'm leaving the unreadable StringTable.decode calls, the sanitize calls and Unit.lll untouched. They're outside this cleanup, and I won't try to interpret their contents. The name lllIllIIIl itself also stays for now, to keep this change limited to members.

Since nothing should behave differently, the test should show that composition output and caching are identical. A recomposition test with unchanged inputs should reuse the remembered handler instance. One that changes an input, for example req or vm, should get a new handler. A skip-path case with a mask whose low bits are 2 and bit 0 clear should render nothing. The distinction between changed and changedInstance is worth checking explicitly, because the rename is where that could get crossed.